The static helper class MyTools has accumulated small pieces of noise that make it harder to read. Several methods store a value in a local only to return it on the next line. The toast helper keeps a throwaway variable. The screen-size helper looks up the window service by a literal string. The bitmap-clearing helper nulls its loop variable and parameter, which suggests to readers that it affects the caller when it does not. The wanted outcome is a tidier, more idiomatic class that behaves exactly as it does now.

Right now ShowNotice builds a Toast into a local and then shows it. byteToShort, ResNameToResId, GetStringById and GetDim each compute a value into a temporary and return it on the next line. GetScreenSizeAndOrientation passes the raw string "window" to getSystemService. The loop in the bitmap-array helper calls ClearBitmap on each element, then sets the loop variable to null, and after the loop the helper sets the bitmaps parameter to null. A comment there already admits this has no effect on the caller's array.

All of this is cosmetic, so I'm going for the smallest rewrite that keeps behaviour identical. I'll return the expressions directly and chain makeText(...).show(). I'll use Context.WINDOW_SERVICE, which is the constant for that same "window" service name, so the lookup returns the same WindowManager, and the constant guards against typos. I'll delete the pointless null assignments and their comment, since Java passes references by value. I also considered making the helper null out the array's own slots, which would actually release references. I'm not doing that: it would change what callers see in their arrays, and this change is meant to be a pure cleanup.

Edge cases are unchanged. byteToShort still reads buf[idx] and buf[idx + 1] as unsigned bytes, and its arithmetic is untouched. The bitmap loop still calls ClearBitmap on every element. The deprecated display.getWidth/getHeight calls stay as they are. No callers need to change because no signature changes. A simple test could check that byteToShort gives 65535 for two 0xff bytes and 256 for {0x00, 0x01}, and that the bitmap helper still clears each entry without altering the array's contents.